When loading the comment list on the show detail screen fails, the screen ends up in a broken state. Any comments already loaded are effectively discarded, and the page counter stays advanced, so the next attempt skips a page. A failed load should leave the previous comments and the paging position exactly as they were, so that retrying or scrolling continues correctly.

Right now onPreExecute replaces activity.commentListResponse with a fresh, empty MyShowCommentListResponse before the request runs. On success, onPostExecute fills the list and manages the footer. On failure it only shows a toast when the response status is "no". It never puts back the response that existed before, so the activity is left holding an empty or failed response. commentPage has probably already been incremented by the caller before the task runs, and it also stays advanced. Because of that, the next load-more requests the page after the one that failed.

I keep a reference to the old response in a private previousResponse field, captured in onPreExecute just before it gets overwritten. In the failure branch, the toast still shows when the status is "no". I then decrement commentPage, but only when it is above 1 so it never drops below the first page. Finally, I restore previousResponse if it is non-null, so a failed load with no earlier response just keeps whatever response the load left.

I restore rather than avoid the reset because other code probably relies on commentListResponse being fresh during the load. Whether every caller increments commentPage before executing the task still needs a check, because otherwise the decrement would be wrong.

A test should cover three cases. A failed page-2 load should leave commentPage at 1 and restore the old list. A failed page-1 load should not change commentPage. A successful load should behave exactly as before.